The connector that negotiates encryption and wire encoding with the server is full of bare numbers: 1 to 5 for the client's encryption strategy, 1, 2 and 4 for the server's wish, and 10, 20 and 30 for the encoding mode. Nobody can tell what "case 4" or "serverwish != 4" means without digging up the protocol definitions, and the sibling connectors repeat the same magic values. The code should be rewritten to use the project's named protocol symbols, so the negotiation reads in protocol terms and stays in step with the symbol definitions. Its behaviour must not change.

Right now `SessionedServerConnector` defaults `encodingmode` to 20. `getEncryptionAdvice` switches on the client strategy using the literals 1 to 5, and compares `serverwish` against 1, 2 and 4. `setupConnectionParameters` picks 10, 30 or 20 depending on object mode and whether the chosen port name contains "UTF". The default `encryptionstrategy` in the parameter parsing is 3. The code works, but only because these numbers happen to match `ConnectionEncoding`, `EncryptionStrategySymbols` and `EncryptionRulesSymbols`. The reader has to keep that mapping in their head, and any drift between the symbol classes and this code would go unnoticed.

My plan is to replace each literal with the matching constant. In `getEncryptionAdvice` the strategy cases become NEVER, ONFORCED, ONWANTED, ONALLOWED and ALWAYS, and the server wishes become WANTED, FORCED and FORBIDDEN. The encoding choices become JAVAOBJECT, STRING_ISO_8859_15 and STRING_UTF_8. The default strategy becomes ONWANTED, and the ALWAYS check goes into `mustenc`. I considered going further and turning these into enums or collapsing the switch into boolean expressions, the way `LegacyServerConnector` writes its version. I am not doing that here. `encodingmode` is a protected int read by subclasses, and the values travel over the wire, so changing types would spread far beyond this cleanup. Keeping the same control flow also makes it easy to check that each branch is equivalent.

The values are `static final int`, so the constants are compile-time constants and are legal as `case` labels. The semantics must stay the same. The strategy and rules constants share small numbers but mean different things: FORCED is 2 and ONFORCED is also 2. I have to be careful to use the rules symbols for `serverwish` and the strategy symbols for `clientstrategy`, not mix them up because the numbers coincide. The "UTF" substring check on the port name stays as it is. The same replacements belong in `CBServerConnector` and `LegacyServerConnector`, which compare against the same encoding, strategy and reply codes. Reply-type codes 20, 70 and 90 should become `BasicReplySymbols` OK, ERROR and CONNECTIONERROR. `ConnectionEncoding` itself can use its own constants in `symbolToNumeric` and `numericToSymbol`.

A test should pin down the full matrix of `getEncryptionAdvice`: every client strategy against every server wish, with and without SSL available, including the three exception messages. It should also check the default encoding mode, and that object mode, a UTF port name and a plain port name each lead to the expected encoding. Those results must match what the literal-based code produced before.